The database listener that reacts to the "don't notify" information is written against unclear single-letter types and methods instead of the public Firebase database listener API. That makes it hard to read, check against the Firebase documentation and maintain alongside the other database listeners. It should be expressed in Firebase's own terms, with the same behaviour on data change and on cancel.

Right now DontNotifyInfoListener implements c.i.e.h.j_2. Its data callback is a(b) and its error callback is a(c.i.e.h.c_2), so nothing in the class says it is a Firebase value listener. The data callback logs "getDontNotifyInformation: onDataChange". It never reads the snapshot, and it does nothing until the legal terms are accepted. After that it takes the Restartable from the AppComponentImpl and hands it to dbRef through setRestartable. That name hides what the call is for, which is cleaning notifications. I plan to implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I will also rename the dbRef call to cleanNotifications, which needs the matching rename in NotificationCleaner. The other listeners, such as CacheCompletionListener, DataSubscriber and FirebaseDataCacher's PathCacheListener, are moving to the same interface at the same time, so every listener uses one API.

The behaviour has to stay the same. onCancelled stays empty, and the snapshot stays unread. A test should check that onDataChange passes the service locator to cleanNotifications once the legal terms are accepted, and that nothing reaches dbRef before then. It should also check that onCancelled has no side effects.